When the desktop screen is recreated, for example after a configuration change, the fragments restored from the previous instance stay in the fragment manager alongside the freshly created ones. The desktop should end up holding a single page with no stale restored fragments behind it.

Today, when findFragmentById on contentContainer returns a restored fragment, the code calls fragmentManager.getFragments().clear(). That only empties whatever list getFragments hands back. It probably returns a copy, or at least is not meant to be edited, so the manager still tracks the restored fragments, and they stay attached next to the new ones created further down. A recreated desktop then reports more fragments than the single page it should show.

I'll loop over getFragments() and remove each fragment through its own transaction with commitNow, so it is gone before the fresh fragments are added. Iterating while removing is probably fine if getFragments returns a snapshot, but I want to confirm that. A test should log in, recreate the DesktopActivity, settle, assert that getSupportFragmentManager().getFragments() has size 1, and check that the order list still loads.